The function-centre switch test toggles only one of the shop's function switches and then checks only that model 0006's IsOpen flag is true. It never shows that turning a switch off is saved, or that more than one change survives a single save. I want it to flip both rows, turning 全球搜钻 off and 证书查询 on, then save and confirm the stored state of both models exactly.

Today the test finds the SwitchButton in row 1 of the PlusRalneLinCenterSwitchButtonAdapter list with a recursive switchOf search, clicks it, pauses, and presses the bottom button. It then asserts the "保存成功" toast and that the H5_Shop_ModelManager row with ModelId "0006" has IsOpen true. That proves only that a single off-to-on change reaches the backend. A save that sends only the last change, or drops changes that turn something off, would still pass.

I will loop over rows 0 and 1 and click each one's switch, with a PlusShop.pause() before each click so each toggle settles before the next row is read. Since the task says 全球搜钻 ends up off, row 0 probably starts on and maps to model 0004. That seeding still needs a check. Instead of picking one row with first, I will build a map of every stored ModelId to IsOpen and compare it with exactly 0004 false and 0006 true. That exact match also pins that no other model rows are stored, so an unexpected extra row fails the test. The save step and the toast check stay as they are. The doc comment will be updated to name both outcomes.